The context-menu helpers in ContextMenuKt take and return a modifier type with an unclear name (`filters.o_2`) and import a function type from `app.core.api`. The rest of the UI code is moving to the standard Compose `Modifier` and Kotlin function types. These helpers should use the same standard types, so callers can pass and chain ordinary Compose modifiers without odd conversions.

Right now `applyFilter`, `applyContextMenu` and `createMenuNode` are all typed against `filters.o_2`. The first two call `modifier.e(...)` with a node element. `createMenuNode` returns a `StateNodeElement` directly as that type. The file also imports `Function1` from `app.core.api`. Elsewhere, screens such as AppScreensKt, CharacterLimitButton and SectionComposables are switching from types like `u3.o_2` to `androidx.compose.ui.Modifier`, and from `gp.*` to `kotlin.jvm.functions.Function*`. Leaving this file on the old names would leave it out of step with its callers.

I only swap the imports and the three signatures to `Modifier`, and `Function1` to the Kotlin one. The bodies stay as they are, with `e(...)` still doing the chaining and the same element constructors. Renaming `e` to `then` is tempting, but that goes beyond a type-name swap, so I leave it. The `q2.o_2` predicate stays fully qualified, so it does not clash with the new `Modifier` import. Still to check: that `ProviderNodeElement`, `HolderNodeElement` and `StateNodeElement` are assignable to `Modifier`, and that callers now compile. A compile of dependent modules is the main check. A test could confirm that `applyContextMenu` returns a chain that ends with the holder element.